The protobuf message classes carry a redundant `(Builder)` cast in every `newBuilder(prototype)` factory. It adds noise, and the compiler or linters probably flag it as unnecessary. These casts should be removed across the generated-style message classes, with no change in behaviour.

In `UpdateFieldsRequest` and its nested `AssetField`, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The cast is probably redundant: the overload that takes a prototype likely already returns the message's own builder type through the generic lite base class. The no-argument `newBuilder()` still casts `createBuilder()`, and I leave that as it is. That overload likely returns a wider type, so the cast may actually be needed there. Before touching it I would check its signature.

The same one-line edit applies to the other message classes with this pattern, such as `Node`, `Input`, `Site`, `Case` and `Folder`, so the codebase stays consistent. The change is purely at compile time, so the real check is that everything still compiles without a cast error. One test per class is still worth having: call `newBuilder(prototype)` and confirm the builder starts as a copy of the prototype.